The membership purchase popup's test never covers its preset payment choice. WeChat is preselected, and tapping "立即开通" without the WeChat app installed should show the toast "请安装微信" and leave the popup open. The test should pin this down so it cannot regress unnoticed.

In the MessageTest scenario, clicking ll_go_open opens a popup listing the plans (30.00, 80.00, 298.00). The test then goes straight to selecting 年卡 and 支付宝 and paying through Alipay. It never exercises the default state, where WeChat is the preset payment method. In the test environment the WeChat app is not installed, so the right outcome of pressing 立即开通 right away is a toast asking the user to install WeChat, with the popup still on screen so they can choose another method.

I am putting this check before the existing plan and Alipay clicks, because it needs the untouched defaults. I reuse the existing clickIn helper on the popup and use ShadowToast.getTextOfLatestToast to assert the exact text "请安装微信". Asserting popup.isShown() confirms the popup is not dismissed, which the rest of the flow relies on, since it keeps clicking rows inside the same popup. No production code needs to change for this.